Parameter null checks across the codebase go through `ViewExtensionsKt.checkParameterNotNull`, a helper in `app.ui.text`. The same is true of one nullable equality check. That is a UI text-extension class, so serializers, parcel creators, models and fragments all depend on a view-layer package for basic argument checking. The serializer for `Screen.MpassStatus` is one of these. These checks should use the standard Kotlin runtime intrinsics, so non-UI code no longer pulls in the UI helper. Behaviour on a null argument should not change.

In `MpassStatusSerializer`, `deserialize` checks `decoder` through `ViewExtensionsKt.checkParameterNotNull` before calling `beginStructure`. `serialize` casts `value` to `Screen.MpassStatus` and then checks `encoder` and the cast value the same way. The only reason the file imports `app.ui.text.ViewExtensionsKt` is these checks. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same (object, name) shape. Using it removes a serialization-to-UI dependency and matches what the rest of the Kotlin-compiled code expects. I'm swapping call for call and import for import rather than adding a local helper or dropping the checks. That keeps the parameter names in the failure messages ("decoder", "encoder", "value") and keeps the order of checks, including the cast happening before the encoder check.

The same substitution goes into every other caller: the parcel creator, the fragments' `onCreateView`, the seat-map scale listener, the delegating serializer and `CinemaRecentSearch`. In `CinemaRecentSearch`, `equalsNullable` becomes `Intrinsics.areEqual`. Other callers probably remain, and I still need to check whether `ViewExtensionsKt` keeps any users afterwards. A test should pin that passing null for `decoder`, `encoder` or `value` still throws with the parameter name in the message, and that normal round-trips of `Screen.MpassStatus` still work.